Progress-saving logic, and other code that decides about playback, needs to ask the media state a few more questions. Is loaded content on demand rather than live? Is a resume waiting? Is the ad playing a mid- or post-roll? Where does content really continue after a forward jump that skips unwatched ads? Without these answers, saved watch positions can be wrong, for example positions saved during ads or for live streams.

MediaState already offers `isPlayingLive()`, with a `Boolean.TRUE` check for live. There is no matching check for on-demand, and "false" has to mean a known non-live stream, not unknown, so the new check compares against `Boolean.FALSE`. Otherwise a null, meaning not yet loaded, would count as VoD. A pending resume can come from any of three accessors: on play, on ad break completed, or on seek. A helper that ORs their non-null checks keeps callers from missing one. To tell a pre-roll apart, I look up the current ad break's index in `cuePoints()` and check whether that pod's `relativeStartPosition()` is greater than zero. The index can be null, the cue points can be null, and the index can be out of range; in each of those cases I return false rather than throw.

For a forward move from fromMs to toMs, the first unwatched pod that starts strictly between the two is where content resumes, because its ads play first. Otherwise the answer is toMs. Both bounds are strict, and the result depends on the order of the cue points, which is probably ascending but still needs a look. Tests should cover: a null live flag, which is neither live nor VoD; an index out of range; a pod exactly at 0; a watched pod being skipped; and a pod starting exactly at fromMs or toMs.